Calling FineBoostSDK.initAd more than once while the first init is still pending starts FineSdk initialization again. Repeated calls during a pending init should do nothing. A failed init should still be retryable, and a successful one should not run again.

Right now initAd returns early only when initLoading is true, and the comment says that flag turns true only in onSuccess. Between the call to FineSdk.getInstance().init and the callback arriving, the flag stays false. Any caller in that window passes the guard and starts a second init on AppStart.mApp. onFailure already sets initLoading to false, so retry after failure works.

I'll set initLoading to true just before calling init, so the guard covers the pending period as well as the success case. onSuccess can keep setting it, which does no harm, and onFailure resets it so a later call can retry. That behaviour stays, but its comment should now say the flag is reset. I'll also rewrite the method comment to say the flag turns true when init starts. One caveat: the flag is a plain static boolean, so this only guards calls made on one thread. A test should check that two calls before any callback start init once, that a call after failure starts it again, and that a call after success does not.